The room list in SmartifyDataManager can crash with a ConcurrentModificationException, or show a half-updated list. This happens when a page walks the rooms on the UI thread while a network reply refills the list on another thread. Reading the rooms should always give a consistent snapshot without crashing.

Today `rooms` is a `Collections.synchronizedList` wrapped around an `ArrayList`. That makes each single call atomic, but iteration is not covered: a for-each over the list (or a clear followed by repeated adds) is not guarded unless every caller locks on the list by hand. Pages iterate `rooms` on the UI thread, and network replies refill it on their own threads, so a refill that lands mid-iteration probably throws ConcurrentModificationException. Adding `synchronized (rooms)` at every reader would work, but I'd have to find every call site, and the network thread could block the UI thread.

A `CopyOnWriteArrayList` fits this case better. The room list is small and read far more often than it changes, and its iterators work over a snapshot and never throw. The cost is a full array copy on each write, which is fine at this size. One edge case stays: a refill that clears and then adds items one by one can still be seen half-done between calls. Atomic replacement would need the refill code changed, and that still needs a look. Iterator `remove` is not supported on this list type, so I need to check that no caller removes through an iterator. A test should iterate `rooms` while another thread clears and refills it, and assert that nothing throws.